The static accessor on the Audioplayer_1604560437_4ebd671126 PlaylistManager is called getPrefsName, but what it returns is a string prefix for intent actions, not a preferences name. The name misleads anyone reading or testing the code. It should be renamed to describe what it returns, and its callers should be updated.

The static method on this PlaylistManager returns "com.zaldanor.bhojpurigana.Audioplayer_1604560437_4ebd671126.PlaylistManager.". That string ends in a dot and is built like a namespace for intent action strings. It is not the name of a SharedPreferences file. In the test's Version table, this value fills the same argument position that the other versions fill with their prefix. The name getPrefsName therefore suggests the wrong meaning. I am renaming it to getActionPrefix and leaving the returned string as it is, so any action built from it keeps the same value.

The rename breaks every caller, so each one must be updated together. The Version entry in PlaylistManagerTest is one. Any other uses inside the service, or elsewhere, still need a search. The test needs no new assertions, because its existing load-intent and status checks already use this prefix and should pass without change.